The ANR incident model uses field names that no longer match how the rest of the crash-reporting code talks about ANRs. The thread dumps, state, version marker and upload status are named as if they were generic bug or session fields. It also has nowhere to record whether an ANR was early or came from exit info, yet callers already set `version`, `fromExitInfo` and an upload state. The model should expose those names so callers compile and the meaning of each field is clear.

Today `AnrIncident` holds `bug`, `stackTrace`, `appVersion`, `session`, `logTag` (defaulting to "v1"), `userEmail` and a boolean `uploaded`. The six-argument constructor stores its strings into `stackTrace`, `appVersion` and `userEmail`. That reads like a generic crash record, not an ANR with a main-thread dump and a dump of the other threads. The multi-task handler already writes `version`, `fromExitInfo` and an upload state after `saveIncident`. The state-file cleanup should read `anr.state`. Those references need the model to carry matching names. Simply aliasing the old fields would leave two sets of names for the same data, so I rename them in place.

I rename `bug` to `metadata`, `session` to `state` and `logTag` to `version`, keeping the "v1" default. `stackTrace` and `appVersion` become `mainThreadData` and `restOfThreadsData`, and `userEmail` becomes `longMessage`. The constructor parameters follow in the same order. The boolean `uploaded` becomes an int `uploadState`, because it holds more than two values. I also add `isEarly` and `fromExitInfo`. `getBug()` keeps its interface name but returns `metadata`.

Every other reader of the old fields needs a look, especially serialization and database mapping of `uploaded`, now an int. A test should check that the six-argument constructor puts each argument in the right field, still creates the entry buffer, and that `version` defaults to "v1".